The banner layout class is harder to read than it needs to be. In the in-house banner method, the local holding the screen orientation is called `mode`. It sits right next to `bannerDisplayMode`, which is sent as the `bdm` parameter, so the two are easy to mix up. The WebView is kept in a two-letter local. `applyRequestConfiguration` also uses two temporary variables just to pass a default configuration along. I want these spots to read clearly at a glance. Behaviour must not change: the same request configuration, the same WebView setup and the same banner URL.

`applyRequestConfiguration` creates a `RequestConfiguration.Builder`, stores it in a local, builds it into a second local and hands that to `MobileAds.setRequestConfiguration`. Nothing is set on the builder, so both locals are noise. I will collapse this into one call that builds a default configuration inline. The result passed to `MobileAds` is the same empty configuration as before.

The in-house banner method is where naming actually causes confusion. It reads `getConfiguration().orientation` into a variable named `mode`. Later, the URL format string uses both `mode`, to choose between "v" and "h" for the `o` parameter, and `bannerDisplayMode`, for `bdm`. The comment above the format even writes `bdm=<mode>`, which makes it worse. Renaming the local to `orientation` says what it holds and keeps it separate from the display mode. The WebView local `wv` becomes `webView` at each use: settings, scroll bars, initial scale, the `sb` JavaScript interface, the `InhouseWebViewClient`, `loadUrl` and `addView`. I am not reworking any of that setup. The order of calls, the interface name "sb" and the scale of 100 all stay as they are, so page scripts that call `window.sb` keep working. I considered pulling the WebView configuration into a helper, but that is more structure than this needs. Clearer names get the readability gain without moving code around. The comment saying orientation comes from the application's resources, not the activity's, still applies and stays.

The main thing to watch is the long `String.format` line. Only the identifier in the ternary changes. The format string, the argument order and the `ORIENTATION_PORTRAIT` comparison stay exactly as they are, so the URL is byte-for-byte the same apart from the timestamp. I also need to be sure the new name `orientation` does not shadow a field or another local in that method. That needs a quick look at the rest of the class. Nearby files get the same kind of small tidy-ups at the same time, such as dropping a redundant cast and inlining single-use locals, so this fits with them.

A test should pin down the generated URL. For a portrait 1080x1920 metric it should still produce "&p=a&w=1080&h=1920&o=v" followed by the `uid` and `bdm` values. A landscape configuration should still give "o=h". It is also worth checking that the layout ends up holding exactly one child WebView after a load. Because there is no functional change, it is enough if existing tests pass unchanged.